The Android native module spec for our custom module disagrees with what JavaScript actually sends. Almost every string argument is declared nullable, although the JS side always passes real strings. Kotlin implementations therefore carry needless null handling, and the override signatures no longer line up cleanly. The spec also lacks createVoiceaiSnapchatReplyAsset, which JS needs to call on Android to build the voice AI Snapchat reply image. The Android spec should declare the same non-null string arguments and the same set of methods that JS uses, so that the implementing module compiles against it and can be called.

NativeCustomModuleSpec is the abstract base that CustomModule extends. Nearly every String parameter in it is typed String?. That covers setWindowBackgroundColor, the story builders createGameStory and createInstaLinkStoryImageV2, createReplyBackdrop, createSnapchatReplyAsset, addAnonymousNglFooter, addTransparentBottomPadding, registerShareStyleFont and showToast. The numeric arguments are already Double and the flags are already Boolean, and the comment on createGameStory about JS numbers arriving as Double still holds. Only the string nullability is out of step.

I think the cause is that the JS-side spec declares these arguments as plain strings, not optional ones, so nothing ever arrives as null. The nullable Kotlin types are leftovers. Each override in CustomModule either has to repeat the nullable type or unwrap it, and the abstract signatures no longer describe the real contract. Making every one of these parameters non-null String brings the spec back in line. I am keeping the change to nullability and not touching parameter order or names, so argument positions match what the bridge passes.

I also need to add createVoiceaiSnapchatReplyAsset. JS expects it, probably because the JS spec already declares it. Its shape is close to createSnapchatReplyAsset: sticker, background, the anonymous footer text and center Y, and a Callback. The one difference is an isSmallDevice Boolean where the older method takes a pixelRatio Double. I am declaring it with that exact order so it matches the JS declaration. I am not folding it into createSnapchatReplyAsset with an optional flag, because the two have different layout inputs and a shared entry point would reintroduce optional arguments, which is the opposite of this cleanup.

There is a wider effect. Every override in CustomModule has to switch from String? to String, or Kotlin will not treat it as an override and the class will fail to compile as abstract-unimplemented. CustomModule also needs a real implementation of createVoiceaiSnapchatReplyAsset, which still needs a look. While in CustomModule, the calls to the anonymous footer drawing helper pass textColor = Color.WHITE. That helper now takes the colour under the name color, so both call sites, the one in the footer-adding path and the one drawing onto a canvas, need the named argument renamed. Any other callers of that helper probably need the same rename.

For edge cases, the promise-based methods getDebugLaunchArgs, getCountryCode, openEmailApp and registerShareStyleFont still have to settle their promise exactly once, as the comment says. Tightening types does not change that. Empty strings can still arrive, for example an empty badgeArtworkBase64 or badgePlacement in createInstaLinkStoryImageV2. Implementations that used a null check to mean "absent" should probably treat empty as absent instead. The same goes for createGameStory's filterPicBase64 when isDefaultPfp is set, and hasProfilePic in the V2 builder. I want to check each implementation for a branch that relied on null.

A test should confirm that the module compiles with every override matching the non-null signatures. It should also confirm that calling createVoiceaiSnapchatReplyAsset from JS on Android invokes the callback with an image for both values of isSmallDevice. A test of addAnonymousNglFooter would show that the footer still renders in white after the argument rename. It is worth calling the asset builders with empty strings for the optional-looking inputs, to make sure removing the null paths did not turn into a crash.